PerimeterriskAdapter looks up its row layout, its views and two text colours by hard-coded integer values instead of named resource references. These numbers are only valid for one particular build of the resources. Whenever the resource table is regenerated, for example because a layout, id or colour is added, they can silently point at the wrong item or at nothing, and the result is crashes or wrong colours at runtime. The adapter should refer to its resources by name so it keeps working across builds and is readable. Other adapters and utilities in the app have the same problem.

Right now PerimeterriskAdapter passes a raw int to the BaseQuickAdapter constructor as the item layout. In convert it calls findViewById with raw ints for the risk-name TextView, the nested RecyclerView and the risk-level TextView. It also passes raw ints to getResources().getColor for the "高风险" and "警示信息" text colours. These literals are generated resource IDs frozen at one point in time. Nothing ties them to the actual resources, so any change that shifts the R table can make the row inflate the wrong layout, make findViewById return null (and setText then throws), or apply an unrelated colour. The values can't be read or reviewed either.

The fix is to import com.jalnotra.qitongcha.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.item_perimeterrisk. The views become R.id.textView32, R.id.siderisks_recy and R.id.textView195. The colours become R.color.text_red and R.color.text_orange_warning. I could keep the numbers and add comments, or look them up by name through getIdentifier. But R constants are checked at compile time and cost nothing at runtime, so a missing resource fails the build instead of the app. I'm keeping the names that exist in the resources as they are, even the unclear textView32 and textView195, because renaming them would mean editing the XML too. The rest of the logic stays as it is. That includes the per-bind GradientDrawable, the riskLevel comparisons and the hard-coded background hex colours.

Each mapping has to be checked against the XML. The layout item_perimeterrisk must really contain those three ids with the right view types, or the casts will fail. The colours text_red and text_orange_warning must exist. The same cleanup is going on in CompanyDetailDetailAdapter, StringUtil, CompanyGQBGAdapter and probably others. Any other remaining numeric literals that look like resource IDs in this adapter or elsewhere still need a look.

A test should inflate an item through this adapter with a bean whose riskLevel is "1" and another with "2". It should assert that the views are found, that the name text and the level label are set, and that the text colour equals the resolved text_red or text_orange_warning. The build itself confirms every referenced resource exists.